The service-connection failure callback reports its error as a bare hex number, and other modules return the same failures as unexplained decimal literals. App developers cannot easily match these against documented error codes. Every such failure should report a named, shared error code, with the numeric values unchanged.

When the binder cannot be adapted in `onServiceConnected`, `ServiceManager` calls `mOnServiceConnectCallback.onFail(0xE0030001)`. It does this in both branches: the F100 one and the one where `IServiceManager.Stub.asInterface` returns null. Elsewhere, classes such as `Led`, `Buzzer` and `Device` return -536674303 when the service is missing, with only a comment to explain it. As a 32-bit int, 0xE0030001 is that same value, but one form is written in hex and the other in decimal, so nobody reading the code sees that they match. I'll pass `ErrCode.ERR_SERVICE_NOT_CONNECTED` in both places and import `ErrCode`. That class already holds the SDK's shared codes, such as `ERR_NOT_SUPPORTED`, so it is a better home than a private constant in `ServiceManager`.

The numeric value must not change, because existing apps may compare against the raw number. I still need to confirm that the constant in `ErrCode` equals 0xE0030001. The existing comment, which says the same code is used for both device families, stays true. A test should force the binder adaptation to fail for each device model. It should then check that `onFail` receives the constant and that the constant equals 0xE0030001.